The Jumu'a settings dialog saves times that the main screen cannot read back. For example, "1:00" passes the current check but later fails to parse, and a non-numeric ikama delay is stored too. When that happens, the dialog should reject the input with the existing invalid-time toast and keep the saved value.

While in this activity, several other problems need fixing:
- CSV readers are never closed.
- Every onCreate registers another shutdown hook.
- The delayed network task is posted on a throwaway handler.
- The Jumu'a ikama is added to the nearest-prayer list as if it were a prayer time of its own.

The Jumu'a dialog validates its time with a SimpleDateFormat("HH:mm") parse. That parser accepts one-digit hours, so "1:00" is accepted and written into the "joumou3a" key of MyPrefsJoumou3a. The rest of the screen reads that value with LocalTime.parse, which wants two-digit hours, so a value that passed the dialog can throw later. The ikama minutes from myData2 are saved with no check at all, but elsewhere they go through Long.parseLong, for example when the ikama time is logged. I want the dialog to accept only what those readers accept. So I will keep the existing sdf.parse and add a strict LocalTime.parse with TIME_FORMATTER set to ResolverStyle.STRICT. Then I will parse the minutes with Long.parseLong and widen the catch to DateTimeParseException and NumberFormatException, so the same InvalideTime toast covers every failure. Reusing TIME_FORMATTER, instead of a new pattern, keeps the check tied to the format the screen actually reads.

In the nearest-prayer calculation, the Friday branch adds both the Jumu'a time and that time plus the ikama minutes. I think the ikama is not a prayer, so counting it as a separate candidate probably skews which prayer is picked as next. I will drop that entry and keep the Log.d line so the ikama stays visible in logs. Whatever consumes nearestPrayerTimes still needs a look, to confirm nothing expects the extra slot on Fridays.

Every CSV reading method wraps its stream in a BufferedReader and never closes it. That covers the header-row importers, the withHeader readers for today and tomorrow, and the asset-based date searches. Each refresh leaks a file or asset handle. Converting these to try-with-resources would mean re-indenting large bodies and reshaping how each method opens its stream. Wrapping the existing body in try and closing the reader in finally is the least invasive option, and it runs on early exits and exceptions alike. Closing the BufferedReader also closes the wrapped reader and stream. The early returns that come before the reader is created are unaffected.

The onCreate path calls Runtime.getRuntime().addShutdownHook(new ShutdownTask()) every time. Recreation is common here, since the Jumu'a dialog itself calls recreate(), so hooks pile up and each one runs at exit. A static shutdownHookAdded flag limits registration to once per process, which matches the lifetime of the runtime the hook belongs to. A static field is enough because recreation happens on the main thread.

The 30000 ms network task is posted on a new Handler(Looper.getMainLooper()). Nothing keeps a reference to that handler, so the callback cannot be removed and may outlive the activity. Posting on the activity's existing handler field lets any removeCallbacks or teardown logic that already uses that handler cover it too. I still need to check that the field is initialized before this point and whether it is cleared on destroy.

The test should open the Jumu'a layout and set the time field to "1:00". After pressing OK and idling the main looper, it should assert that the stored value is still the previous "12:45". That pins the strict parse and the widened catch. A companion case with a non-numeric ikama would cover the minutes check. The reader closing and the single hook are harder to observe in Robolectric, so they are better reviewed than tested.